When someone signs in through single sign-on with an account that has no matching user record in the database, the login screen does not handle it. The user gets no message and the flow does not stop cleanly. Signing in should stay on the sign-in screen and show "User not found!". A failed database read should also tell the user something instead of staying silent.

After the chooser returns an email, LoginActivity_Single_Sign_in looks up the user and, in onDataChange, calls dataSnapshot.getValue(User.class). It then goes straight on to write SharedPreferences and continue the login. An account that exists in auth but has no user node gives a null User. The code uses it anyway, so the app probably crashes or moves forward with bad state. onCancelled is empty, so read failures are swallowed. The fix is to guard on null, show a "User not found!" toast and return before touching prefs or starting anything. onCancelled should show "Failed to read user!". I'd rather keep the guard inside the listener than add a separate existence query. The snapshot already holds everything needed.

The test creates an auth user with no record, signs out, and builds the activity. It clicks btn_sign_in and feeds the chooser result back with that email. After idling, it asserts the latest toast text and that no activity was started.